The paging models that build EasyHttp post requests (TeamNotifyBModel, TeamNotifyAModel, SelectMemberModel, TeamGameModel and others) are full of redundant and nested (PostRequest) casts on the builder chains. That makes these requests hard to read and edit. The chains should read as plain fluent calls, with the same requests sent.

In load() and loadMore(int) of TeamNotifyBModel, the result of EasyHttp.post("/clan/queryQuitClanList") and its chained addInterceptor and params calls is cast to PostRequest before it is assigned. TeamGameModel and TeamNotifyAModel do worse and wrap partial chains in nested casts. TeamGameModel needs two layers, TeamNotifyAModel three. The casts probably exist because the compiler could not tell that these chained methods keep the PostRequest type. I expect the builder's self-typed generics now return that type, so the casts add nothing. The fix is to drop the casts and keep the chains exactly as they are: same endpoint, same page parameter (mCruPage in load, pageNum in loadMore), same remaining params and execute call.

Where a file no longer names PostRequest at all, as in TeamGameModel, the import goes too. TeamNotifyBModel still declares a PostRequest variable, so its import stays. Before relying on this, I still need to check that every method in these chains really returns PostRequest rather than a base request type. If one doesn't, removing its cast won't compile, so the project build is the real check. Behaviour should not change, and a test should confirm each model still posts to its endpoint with the same page and size parameters.